The mine fragment, PixelSppMineFragment, still calls library code through short, meaningless names. Image loading goes through `b_2.E(...).q(...).o1(...)`, event posting through `c_2.f().q(...)`, and the account-cancellation confirmation dialogs through `h_2(...).Q(...).r(...).D(...).w(...)`. This makes the fragment hard to read and review. It also makes it fragile against the libraries' real APIs, and it no longer matches the main activity and the other mine fragment. The fragment should use the libraries' proper, readable class and method names. Its behaviour should stay exactly as it is: avatar loading, the broadcast event strings, and the two-step account-cancellation confirmation.

Right now this fragment reaches Glide, EventBus and the wandersnail alert dialog through opaque identifiers. `b_2.E(requireContext()).q(url).o1(binding.a)` loads the avatar into the image view. `c_2.f().q("...")` posts string events such as the close-all-ads, user-info-got and close-mine-slide actions. `h_2(activity)` with chained `Q`, `r`, `D` and `w` builds the warning dialog and a second confirmation dialog before `viewModel.cancelAccount()` runs. Nobody can tell what `o1` or `D` mean without checking the library, and the neighbouring classes are being moved to readable names too: PixelSppMainActivity, MineFragment and PixelSppUtils all switch to `DefaultAlertDialog`, and MineFragment also switches to `EventBus`. MineFragment already uses `Glide`.

The cause is simply that these call sites never got meaningful names. The mapping follows from how each value is used. `b_2` is Glide, so `E` becomes `with`, `q` becomes `load` and `o1` becomes `into`. `c_2` in the eventbus package is `EventBus`, so `f()` becomes `getDefault()` and `q` becomes `post`. `h_2` in the widget dialog package is `DefaultAlertDialog`, with `Q` as `setTitle`, `r` as `setMessage`, `D` as the positive button and `w` as the negative button. The other files already use the same mapping for these classes, and that keeps the project consistent.

I considered wrapping these calls in small local helpers, for example one that posts events. I'm not doing that. The goal is for the fragment to read like ordinary library usage, and the sibling MineFragment calls `EventBus.getDefault().post` directly. Adding an indirection layer in only one fragment would pull the two apart again.

The behaviour has to stay identical, so the edge cases are about preserving it. The figure URL is still loaded only when non-empty; otherwise the current image stays. ACTION_ON_USER_INFO_GOT still goes out after every successful response, whether or not VIP is active. In this fragment, ACTION_CLOSE_MINE_SLIDE on failure still fires only when `Api.instance().isLoginRequired` is true. That is the opposite of MineFragment, which returns early in that case. I leave that difference as it is, because this task is a naming change only. The nested dialogs keep their order: `cancelAccount` runs only from the second dialog's positive button, and both negative buttons pass `null` as their listener. The event strings keep their exact text.

Beyond the import lines and call sites here, I have to make sure the real `DefaultAlertDialog` accepts a Kotlin lambda for `setPositiveButton` and `null` for `setNegativeButton`. The positive-button callback is currently passed as a trailing lambda, and it needs to compile the same way. I also need to check that `Glide`, `EventBus` and `DefaultAlertDialog` resolve against the real library artifacts on the classpath.

For tests, a fragment test should check these things. The avatar load happens only for a non-empty `figureUrl`. The exact event strings are posted to the default EventBus in the VIP, non-VIP and login-required failure paths. Tapping `binding.b` posts the close-mine-slide action. The cancellation flow calls `cancelAccount` only after both positive buttons are pressed, and never when either dialog is cancelled.